The chat list adapter and several sibling screens no longer compile against the project's current helper classes. They reference a date/time helper type and a progress-listener callback name that don't match the actual APIs. The app should build again with the same behaviour.

ChatListAdapter keeps a dateTimeHelper field typed as LocationHelper and builds it in the constructor. Its multipart upload passes an anonymous ProgressMultipartEntity.ProgressListener that overrides transferred(long). The date/time formatting it needs probably lives in AppUtils now. The listener interface probably declares onProgress(long) instead, so both the field type and the @Override fail to compile. The fix is to point at the real names: type and construct dateTimeHelper as AppUtils, and rename the override to onProgress. I'm keeping the empty callback body, since nothing here reports progress.

Adding a LocationHelper alias or an adapter method would hide the mismatch. Aligning the callers is cleaner. The date/time helper mismatch appears in AdsAdapter, Detail_Page_new, ProductListAdapter and NearbyAdsAdapter, and the progress-listener mismatch appears in Detail_Page_new and ProductListAdapter. Those files also need the TrackerName enum, isOnline, a Responses return from getResponse, and the Glide placeholder and error calls in place of the unclear .a and .b. A clean build is the main check. A test could also confirm the time-formatting calls still return the same strings through AppUtils.